The view-binding classes, including DialogSleepTimerBinding, implement an unclearly named interface (a_2) and look up their child views through helpers with opaque names and an id-first argument order (r_2.b, and BundleUtils.findChildView in at least one class). This makes the bindings hard to read, inconsistent across classes, and tied to unclear helpers rather than the standard AndroidX view-binding contract. We want every binding to implement the standard ViewBinding interface and to resolve children through the standard AndroidX child-lookup helper, with unchanged behaviour: the same lookup order, the same casts, and the same failure on the first missing view.

Today DialogSleepTimerBinding implements a_2 and, inside its bind method, resolves each child with r_2.b(id, rootView). The lookups sit in a labelled missingId block. They run in a fixed order: boldText2, btn_clear, btn_confirm, btn_custom, guideline, iv_dismiss, then the four minute options tv_10_min, tv_15_min, tv_20_min and tv_30_min. Each result is checked for null and breaks out at once, so the first absent id decides the failure. Most results are cast to TextView, ConstraintLayout or ImageView, and guideline is deliberately left as a plain View.

The problem is not wrong behaviour but unclear coupling. The interface and helper names say nothing about what they do, and other bindings use a different helper with the same role. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts every binding on one well-known contract. The argument order flips to rootView first and id second, so I have to swap the arguments at each call site rather than just rename the call. I still need to check that findChildViewById does what r_2.b did, a child lookup under rootView that returns null when nothing is found. The null checks rely on that, so if the old helper ever threw or searched differently, the failure path would change.

I could keep a_2 and r_2 and only rename them, or wrap them. But the sibling bindings are moving to the AndroidX types, and a local alias would keep the inconsistency alive. Using the library types directly means the view-binding dependency has to be on the classpath. I need to confirm the build declares it, and that any code typed against a_2, such as base activities or dialogs calling getRoot, now accepts ViewBinding. Those callers probably need updating in files not covered here. If a_2 and r_2 end up unused, they could go, but only after a search confirms nothing else references them.

The edge cases are the casts and the order. I am keeping every cast exactly as it is, and guideline stays uncast, so any view type carrying that id is still accepted. The order of lookups stays the same, so the first missing id still controls the error. The comment saying the minute options are checked in the order 10, 15, 20, 30 stays accurate. The getRoot field remains a ConstraintLayout, so the layout's top element still has to be one.

A test should inflate the real layout and assert that bind succeeds, that each field is non-null and that getRoot returns the root view. It should also bind a root that lacks one id, for example tv_15_min, and check that the error names that id and not a later one. The class should also be assignable to ViewBinding.